The diamond result tests include one that fires a long series of searches at the server and checks the exact total for each (shapes, colour and clarity, cut/lab/eye-clean, carat and ratio ranges, size-group tags, fancy colours, categories, heart-and-arrow with black label, keyword). It checks how the server filters its own data more than how the app behaves. It should go, so the suite covers the app's side: request building, paging and display.

Right now `searchFiltersByEachCriterion` signs in, builds a fresh `SearchModel` for each criterion except the ratio range, which is added to the carat search, and calls `assertTotal`. That helper fetches `results(search, null)` and compares `totalCount` against fixed numbers such as 9, 4, 11, 3 and 2, using the Gson-serialised search as the failure message. The `range(from, to)` helper exists only to fill in `SearchModel` range entries for this test. Every one of those numbers depends on the server's dataset and matching rules. So the test really checks the server's filtering, and it breaks whenever that data changes, even when the app is fine.

I'm deleting the test together with `range` and `assertTotal`, which have no other purpose. I'm not rewriting it against a stubbed backend. The neighbouring suites are dropping their server-matching tests the same way, such as the jewellery key-matching test and the saved-search round trip. Keeping one such test here would be inconsistent. `pagingStopsAtTheLastPage` and the menu tests stay as they are.

Before I finish I need to check what the file still uses. If nothing else calls `assertEquals` with a message or uses `Gson`, those imports become unused. The `list` and `results` helpers probably still serve other tests, but that needs confirming. Nothing new needs a test. The remaining tests should still compile and pass without these helpers.